The call screen has no single place to ask whether the local user may manage the meeting, meaning answering hand-ups and admitting people from the lobby. Only host and co-host should get those controls. Without one shared check, each screen has to work out the role on its own and can get it wrong.

MeetingHostControl is a CallAction. It already exposes meeting() and reads the self role through selfGetRole(), which returns a MeetingMemberRole: INVALID, HOST, CO_HOST, ATTENDEE or AUDIENCE. Management rights belong to exactly HOST and CO_HOST. I'll add hasManagePermission(), which tests for those two. I compare with MeetingMemberRole.HOST.equals(role) so that a null role yields false and does not throw. That matches the check the new MorePopWindow makes inline. The more sheet probably could call this helper later, but it guards with meeting.isInit() first, and my helper does not. Callers should probably only reach it while a meeting is active.

While I'm in this class, getAvailableAudioIncentiveId2 and getPreAvailableAudioIncentiveId2 call call(). MediaAction is moving from getMeeting() to meeting(), so the CallAction accessors seem to be changing. These two need to read from callInfo() instead. I still need to check that callInfo() provides both getters.

A test should check that HOST and CO_HOST return true, and that ATTENDEE, AUDIENCE, INVALID and null return false.